The language-selection screen's activity hard-codes raw integers for its layout ID, its window UI visibility flags and its status bar colour. Nobody can tell what these numbers mean, and they break silently whenever resource IDs are regenerated. The screen's behaviour should stay the same, but the code should say what it means. The same cleanup is being done across the app.

Right now ChooseLanguageActivity returns 2131558428 from getLayoutId, passes 1280 to setSystemUiVisibility, and passes 0 to setStatusBarColor. The comments explain the intent: draw content behind a transparent status bar. The code doesn't. The layout number only works as long as the generated R values stay fixed, which they won't across builds. The file already imports com.example.coloringezt.R and uses R.id.choose_language_containerView, so R.layout.activity_choose_language fits in naturally.

1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing it as those two named flags keeps the value exactly the same. 0 as a colour is Color.TRANSPARENT. Both changes mean adding the View and Color imports. I'm choosing not to migrate to WindowInsetsController here, because that would change behaviour and this is meant to be a pure rename. I still need to check that the resource really is named activity_choose_language. A build and a quick look at the screen should confirm the same layout loads and the status bar stays transparent.